On the teacher space screen (教师空间), the today list's adapter keeps listening to the view model's classRoomBeans for good. After the activity is recreated, for example on rotation, the old list, now off screen, still takes in every new value, because the view model outlives the screen. That wastes work and keeps dead views alive. The old list should stop receiving updates once its screen is gone.

Today VocationalEducationCloudClassRoomAdapterT's setDataListener calls mViewModel.classRoomBeans.observeForever(this::initDiff). Nothing ties that observer to a lifecycle. Because the CourseModel survives recreation, each rebuilt screen adds another adapter that listens forever, and the old ones keep diffing values into their mList. I plan to switch it to observeWhileAttached, so the list only observes while its RecyclerView is on a window. Judging by the earlier sessions-list test, that helper probably already exists on the base adapter and is used elsewhere. That seems better than passing in a fragment's LifecycleOwner, which the adapter may not have handy, and better than asking each caller to remove the observer by hand.

The test builds the teaching space, pulls the adapter and its mViewModel by reflection, and settles so the first value lands. It records the row count, recreates the activity, and settles again. Then it sets classRoomBeans to an empty list with setValue and asserts the old adapter's mList.size() hasn't changed. Using the recorded count rather than a fixed number keeps the test independent of the fixture data.